When a find-in-document search runs off the end of a multi-part document, the search opens the next part and then searches it from the top. This only works if the next part loads within a fixed short pause. A slow load leaves the search looking at the old page or at nothing. The next part should be searched once it has actually loaded, however long that takes.

Today FindBar handles the end-of-document case in two places: opening the next extension path, and opening a related document from the repository. Both call setDocument, sleep 300 ms, then call onFromBegingButtonAction, in one case directly and in the other through Platform.runLater. That is a timing guess. If the WebEngine has not finished loading, the search runs against the stale page. A longer sleep would still be a guess and would block the thread. So instead I'll attach a one-shot listener to the load worker's state property. When the state reaches a terminal value it removes itself, and it searches from the beginning only on SUCCEEDED. A FAILED or CANCELLED load starts no search.

The test should hold the load open with no deadline. I'll make the second part a named pipe, so reading it blocks until the test writes to it. The test opens s1, searches for "tau" and accepts "searchMore". It waits a second, writes the pipe, and then expects the selection to land on "tau" in part 2.